When a fridge location that already has a pin is processed again on the map search screen, it gets a second overlapping marker instead of the existing one being updated. Re-processing a location should move and retitle its single existing pin and keep the location list in sync without duplicates.

Right now, once googleMap is initialized and the location has coordinates, this method always builds a fresh MarkerOptions, picking the favorite pin icon when sessionManager reports the fridge as favorited. Nothing checks markersMap first, so a location that comes through a second time, probably from a refresh or repeated search result, gets another marker stacked on the old one. I want to look up markersMap by fridgeLocation.id before that point. If a marker exists, I update its position and title in place, set sectionHeader to MAP_SEARCH_NEARBY, and return from the let block so no new marker is made.

The list needs care too. If allLocations already holds an entry with the same id, I replace it at that index with the fresh object. If it does not, I only add it when the existing marker is visible, so hidden pins don't reappear in the list. The existing marker keeps its current icon even if the favorite state has changed, and that still needs a look. Tests should check that processing the same id twice leaves one marker with the updated position and title and one list entry, and that a hidden, unlisted marker is not added to the list.